In the shared weekly reports view, when I pick a different week and that week fails to load, the list still shows the previous week's shared reports. This makes it look as if those reports belong to the new week. After a week change, the list should be empty unless the new week's data actually arrives.

Today reloadWeek reads the year back from the calendar and works out the week number. It updates the number and year labels, then clears sharedItems and calls loadSharedReports(timeKey). The list backing the adapter is emptied, but sharedAdapter is never told. The adapter is notified only when a response parses, so if the request fails, or returns nothing parseable, the ListView keeps drawing the old rows. Those rows now sit under the new week's header. Worse, the adapter's count no longer matches the data it was last drawn with.

The fix is to call sharedAdapter.notifyDataSetChanged() right after the clear and before the request, and to update the comment to match. I prefer this over clearing only on a successful response: a failed load should show nothing, not stale rows. The sibling report fragment probably needs the same treatment for its other adapters and the share-member text. A test should pick a week whose load fails or returns empty and check that no row from the previous week remains.